The refund divider decoration on the order detail screen refers to its divider types and builder through short names like `b` and `c` and single-letter methods. These probably do not match the divider and adapter libraries' real API and are unreadable. Write it against those libraries' actual public types so it compiles and can be maintained, without changing how the divider looks.

At present `OrderDetailRefundDividerDecorate` keeps a `List<b>` of items, where `b` is imported from `h.e.a.c.a.e`. Its `getDivider` returns an `h.h0.a.b`, built by calling `b(true, 0x1AFFFFFF, 0.5f, 15f, 15f)` and then `a()` on an `h.h0.a.c`. I can't tell what those names stand for by reading them. The call pattern matches the y_divideritemdecoration builder, though, so I'll use `Y_DividerBuilder`, `setBottomSideLine`, `create()` and a `Y_Divider` return type. The items list element type becomes `MultiItemEntity` from the adapter library. Each call maps one to one, so the arguments stay exactly as they are.

The other decorations (the linear-layout ones, the energize-space one and the equipment-list one) use the same short names. Some of them also override `p(int)` where they mean `getDivider`, so they need the same rewrite. The remaining files still need a look for leftover uses.

Here `itemPosition` is never read and `items` isn't used in this method, so every position, the last included, gets the same divider. A test should check that any position yields only a bottom line with colour 0x1AFFFFFF, width 0.5 and margins of 15 on each side.